The set, group and kaomoji screens, and the floater notification, tell "add" from "edit" requests with bare numbers such as 59228, 59284 and 12332. The same numbers are copied by hand into startActivityForResult calls, onActivityResult checks and the "requestCode" intent extra across several fragments. The set editor also configures its colour picker with unexplained integers for the dialog type and swatch shape. One mistyped digit would silently send a result down the wrong branch. I want these codes and picker options expressed by name, shared in one place, with no change in behaviour.

Right now the set editor decides whether it is editing or creating by reading the "requestCode" int extra from its activity's intent. It defaults to 59228 and treats only 59284 as an edit. The kaomoji tiles launch the picker with 59228 for the trailing add tile and 59284 for any other tile, and onActivityResult checks requestCode == 59228 to decide between insert and replace. The group editor and the groups list repeat the same pair of numbers, and the kaomoji create screen repeats 59228. The floater notification and its action activity both hardcode 12332, once as the PendingIntent request code and once as the default of the same "requestCode" extra. Nothing ties any of these copies together, so the comments have to explain what each magic number means.

I'll add a shared Fields class holding the extra key, REQUEST_CODE, and the named codes REQUEST_ADD, REQUEST_EDIT and REQUEST_FLOATER_TRASHED. These must keep their current values: 59228, 59284 and 12332. Then I'll use them on both ends of every launch-and-result pair. I could give each fragment its own private constants, but the group editor and set editor pass these codes to each other through intents, so the values need one shared definition. Editing the comments matters too; they should name the constants and no longer repeat the raw numbers.

For the colour picker I'll swap setDialogType(1) and setColorShape(1) for ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE. The group editor already imports ColorShape. I should confirm in the library that those names really equal 1, because this has to stay a pure rename. In the same spirit, the floater action's "floaterServiceTask" extra with value 0 becomes FloaterService.TASK and TASK_START. I need to check that those constants exist with that key and value, since the service reads them.

Edge cases are all about values drifting. The missing-extra default in the set editor still has to resolve to "new set". The group editor's two launches have to stay symmetric with its result handling. The switch in the kaomoji create screen needs compile-time constants, so the fields must be static final ints. A useful test pins the constant values to the old literals. It should also check that the set editor created with REQUEST_EDIT in its intent restores the set from its arguments, and that with no extra it starts a new set. Finally, tapping the last tile versus an earlier tile should return the add versus edit code to onActivityResult.